The closed-caption track setup in TaggedHolder reads caption formats and builds track formats through the exoplayer2 classes m0_2 and n0_2. These names say nothing about their role, so the caption code is hard to read and review. The classes get descriptive names across the project, and this code should use those names while building caption tracks exactly as it does today.

In TaggedHolder's caption branch, I cast `primary` to a list of n0_2 and take the entry at `sampleRegionIndex`. I read its sample MIME type from `l` and check that only CEA-608 and CEA-708 count as valid. Then I fill an m0_2 builder: `a` is the id, falling back to `idGenerator.formatId`, `k` is the MIME type, and `d` comes from the source format. The problem is naming alone. The exoplayer2 package now has FormatWrapper, which wraps a Format and exposes its id, language, selectionFlags, sampleMimeType and other fields as one-letter members, and it has FormatFields as the builder. So I only swap the imports, the list cast and the builder construction.

I keep the one-letter fields (`l`, `a`, `k`, `d`) because FormatWrapper and FormatFields still expose them under those names. Renaming them would reach every caller, including TaskDispatcher, which makes the same type swap. Every file that imports m0_2 or n0_2 has to move at once, or the build breaks. A caption-track test should check that the produced format keeps the CEA MIME type, the id, and the selection flags.